Today the watch's region MCC is worked out in the wrong order. A value the server once gave wins over the SIM, and when nothing is stored the code guesses from the CSC country. That is the sales region, not where the watch actually is. The wanted order is the SIM first, then the server's zone for this region, then the account's own MCC. When none of these is known, the answer is empty. Requesting an access token in that case should still succeed by asking the server for the country zone and terms. The MCC it learns should then be kept for the region and for the account.

Right now `CountryCodeUtil.getMccForRegion` reads `AppPref.KEY_REGION_MCC` first and only then asks `TelephonyManagerUtil` for the SIM's MCC. If both are empty, it maps the CSC country through `CountryInfo` to an MCC. So a CSC-configured watch never looks "unknown". A stale server value can also hide the SIM the watch is really using. I want the SIM to come first, the saved server value second and `UserDbManager.getMcc` third, with no CSC fallback. An empty result then honestly means "not known yet". That empty result is probably what makes the token flow ask for the zone and terms, rather than silently proceeding with a guessed country. Dropping the CSC fallback changes what `UtilRulesTest` expects. With only a CSC country set, the result is now empty. It is the account MCC of 310 that gives calling code 1 and no benefit support, and a saved server MCC still overrides the account's.

`UserDbManager` keeps static caches, and Robolectric keeps statics from test to test, so one test's MCC could leak into another. Both `StubServerTestBase` and `UtilRulesTest` need to clear it with `removeAll` before each test. The new service test should first assert that the region MCC is empty. It then requests a token and checks that one comes back. Finally it asserts that 450 ends up both as the region MCC and in the user database. The stub server presumably answers with 450 for its zone.